The dashboard test only checks the first card (pricing) and the tabs. It never touches the other cards: sell out with a group chosen from the filter sheet, festival sales, the innovation listing, and mobility. Meanwhile, applying a filter from the sheet does not visibly redraw the card on screen. A card whose server reply arrives after it has left the pager can crash because it needs an activity. We want the dashboard test to cover these cards with the server's figures, and we want filtering and paging to behave reliably while it does.

Today the dashboard test opens the dashboard, waits for the first sync, and reads the pricing card's first row ("43.00" against "40.00") before moving on to the tabs. Everything after card 0 in the cards ViewPager goes unchecked. The sell-out card needs a group picked in its filter sheet before it shows anything meaningful. When Apply is pressed, the sheet calls notifyDataSetChanged on the CardsSliderAdapter. That call on its own does not make the visible card reload the way it does when it first becomes visible. The fix is to override notifyDataSetChanged so that each added card with the user-visible hint set gets setUserVisibleHint(true) again. I prefer this to recreating fragments or returning POSITION_NONE because the pages keep their places and reuse their existing load path.

Paging across cards detaches some of them, and their network replies can still arrive later. FestivalDashFragment.loadFestivalData and MobilityDashFragment.loadMobilityData both reach dynamicListUI, which calls getActivity().getSystemService. After detach, getActivity() is null and this throws. A guard that returns early at the top of each load method drops such late replies. There is an existing comment in the mobility code noting that it lacks this guard; it should go. I put the check before the lists are cleared, so a late reply never empties the list of a card that is already gone.

In the test I need a small helper that takes the pager, a card index and a view id, and returns that view's text or "" if the card has no view yet. The cards load asynchronously, so each card's first check has to go through await rather than an immediate assert. The flow is: move to card 1, wait for its view, press the filter button, take the sheet from ShadowDialog.getLatestDialog, select index 1 on the group spinner, then press Apply. After that, wait for the market-share value "25.0" (500 of 2 000) and check that the total is "22.0" (1 100 of 5 000). Card 3 should show "1 400" for festival sales, card 4 "50%" for the innovation listed in 2 of 4 stores, and card 5 "67%" for the strike rate. Paging through cards 3 to 5 is exactly what detaches earlier cards, so this also exercises the new null-activity guards.

The calendar test has the same asynchronous problem. The check-in row's button label depends on visits loaded from the server, so reading it immediately is racy. It should wait until the button reads "Check Out" before clicking it.